The composable lambda classes in app.navigation, TextContent among them, return core.NoResult.INSTANCE instead of Kotlin's Unit. Kotlin callers that treat these as Unit-returning functions get the wrong value. Every completed path in these classes should return kotlin.Unit.INSTANCE, as the Kotlin runtime expects.

In TextContent, both branches of the switch end by returning NoResult.INSTANCE. The first branch emits a text element through the composer. The default branch does the same, with different flags. The result of invoke is otherwise meaningless, but its identity matters. Kotlin code that receives these objects as function types returning Unit will compare against or cast to Unit, and a separate NoResult singleton breaks that. I'll switch the import to kotlin.Unit and return Unit.INSTANCE on both paths. I won't keep NoResult as an alias or wrap it, because the sibling classes need the same direct substitution too: ConditionalIconButton, ActionRunner, ItemContent, the various *Restart classes, and others.

The composition logic in each branch stays untouched. Only the returned singleton changes. Comments that mention NoResult, such as those in ActionRunner and ListScreenHost, should say Unit now. I also need to check whether anything else still references core.NoResult. A test should invoke each branch, including the skip path where nothing is drawn, and assert the result is the same object as Unit.INSTANCE.